When a cached resource file's source changes but cannot be read, the cache currently replaces the previously good model with an empty byte array and records the new timestamp. After that, the file is never re-read until it changes again. A failed read should leave the last good content cached and retry on the next access.

Right now `readAsBytes` starts with `ArrayUtils.EMPTY_BYTE_ARRAY`. If `FileUtils.readFileToByteArray` throws an `IOException`, it logs the error and returns that empty array. `update` then passes the empty array to `resourceFile.update`, which probably stores it as the model along with the file's new timestamp. The next `isRequiredUpdate0` check then sees the file as current. A transient read failure, such as a file caught mid-write or a permission blip, wipes out good data and sticks.

I'll make a failed read return null from `readAsBytes` and have `update` skip `resourceFile.update` when it gets null. That way both the model and the timestamp stay as they were and the next access tries again. Throwing instead would push the failure onto every caller, which is too much disruption.

One edge case: the very first load fails, so no model exists yet. `getModel` could then be null. To keep callers getting a non-null array, the getter maps null to the empty array.

Tests should pin down three things. A read failure keeps the old bytes. The following access re-attempts the read. A first-load failure yields an empty array, not null.